The hotel post grid loader updates the shared post list and total count from the background thread while the grid's adapter reads them on the UI thread. This can probably leave the grid out of sync with its adapter or crash it during refresh and load-more. The list and total should only change on the UI thread. Refresh, load-more and failed-refresh behaviour must stay the same.

Today fetchPosts runs in the background. After a successful parse it writes response.counts straight into explorer.lyOffset. For any mode other than 1 it clears explorer.lyItems, then appends each JLyPost. onPostExecute compares lyOffset with lyItems.size() to decide on disableLoadMore and then notifies. The adapter can see the list empty or half-filled before it is told about any change. The sibling loaders (UserLoadTask, LoadPostsTask, LoadUsersTask) get the same fix, so this one should match them.

I will keep the background side pure. It parses, stores the server total in a task field, and gathers posts into the task's own list. I need to check that the posts field is really declared here. onPostExecute then does the shared-state work on the UI thread. Only when the result equals 1 does it set lyOffset and clear for non-1 modes. After that it appends the gathered posts. A failed refresh keeps the old items and the old total, and the load-more check still runs afterwards. A failure probably leaves posts empty, so appending them adds nothing. Tests should cover three cases. A refresh replaces the items. Mode 1 appends them. A failed refresh leaves both the items and lyOffset unchanged. Load-more must switch off once the size reaches the total.